In the design case list, a case with no avatar photo can show another case's avatar once rows are recycled during scrolling. A case without a photo should show an empty avatar instead, so users never see the wrong designer's picture next to a case.

In the bind method of DesignCaseAdapter, the avatar is only touched when bean.getPhoto() is non-empty. In that case Glide loads the prefixed URL as a bitmap into ivImg. When the photo is empty nothing is done, so a recycled holder keeps whatever bitmap it was last given. If an earlier Glide request for that view is still pending, it can also finish later and paint the old avatar. The fix is an else branch. It first calls Glide.clear(ivImg) to cancel any pending request bound to that view, then sets the drawable to null so the stale image goes away.

Clearing alone might not reset the drawable, and nulling alone could lose to a late callback, so I do both. A placeholder image would be another option, but there is no resource for one that I know of, and an empty view matches "no avatar". A test should bind a row with a photo, then rebind the same holder with an empty photo, and check that ivImg has no drawable.